The SOAP envelope building and root-node lookup code in the AQ XML SOAP converter contains casts that do nothing, such as casting a value to Element or NodeList when it already has that type. These casts clutter the code and trigger compiler and IDE "unnecessary cast" warnings. I want them gone without changing behavior, so the code is easier to read and the warnings go away.

Where the converter builds the Envelope and Body elements, it casts the results of getDocumentElement() and createElementNS(...) to Element before assigning them to ns_element and ns_bddy_elem. In getRootNodeList it casts the result of root_node.getChildNodes() to NodeList before returning it. In the standard DOM API, getDocumentElement() already returns Element and getChildNodes() already returns NodeList. I still need to check that createElementNS on Oracle's XMLDocument returns Element or a subtype. If it does, all of these casts are redundant and are the source of the warnings.

I will drop only those redundant casts. The ((XMLDocument)xml_doc) casts have to stay, because createElementNS and setVersion are called on the Oracle type and xml_doc is declared more generally. The existing comment says xml_doc must be an XMLDocument for those casts, and that stays true. Removing an upcast or identity cast changes nothing at runtime, so I expect no new exceptions or behavior. A clean recompile with no cast warnings, plus the existing envelope round-trip tests still passing, should confirm that.